The model classes compare their nullable fields through `typecheck.k_2`, a helper with an unclear name whose methods are just `a` and `e`. A reader of `SetupSettings.equals` and its sibling models cannot tell what the check does without looking the helper up. The model classes should use the standard Kotlin runtime intrinsics for null-safe equality and parameter checks, with identical behaviour, so the code reads plainly.

Today `SetupSettings.equals` returns true on identity. Otherwise it checks `instanceof` and then compares all seven nullable fields, from `init_login` through `extra_perm_calls`, with `k_2.a`. Across the model package, `k_2.a` is used the way a null-safe equality test would be, and `k_2.e` is used the way a non-null parameter check would be. Those are the jobs of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. I'd rather use the well-known runtime names than rename or document the helper. That way every model reads the same, and no one has to keep a private copy of standard behaviour.

I still need to confirm that `k_2.a` treats two nulls as equal and otherwise calls `equals`, the same as `areEqual`. If it does not, swapping it in would change results for the nullable Boolean and Integer fields here. The same switch applies across the other model classes: `Locations`, `UpdatesEntity`, `UserDetailsEntity`, `ManagedApp`, `ManagedActivities`, `UpdatesHistoryEntity`, `ModelDeviceInfo` and probably more. The constructor checks need the same swap, and I have to confirm the Kotlin runtime is already on the classpath. A test should pin down that `SetupSettings` instances with all-null fields are equal and that a single differing field makes them unequal.